Stored pen and text colors are turned into display color ints by several different helpers. Text strokes use a toRGBInt extension, stroke headers use ColorConverter.convert, and strokes use ColorUtil.toColor. The same stored value could therefore come out differently depending on the user data type. Every type should decode stored colors through one shared conversion so the colors match.

Right now TextStroke's proto-reading code sets color from proto.color.toRGBInt(). Its own comment says toProto writes color back unchanged, so reading and writing are not symmetric. Stroke.getColor uses ColorUtil.toColor, and RealTimeStrokeHeader.getPenColor uses ColorConverter.convert. Three helpers for one job invite drift. I want a single entry point, ColorConverter.toColorInt, and every reader calls it. I'm keeping the conversion at read time instead of changing what gets stored. That leaves the serialized data and toProto alone, so existing payloads still load.

In TextStroke this means swapping the import and the call, and updating the comment so it names the new function. The asymmetry with toProto stays as it is, because that is outside this task. Other files that use toRGBInt, ColorUtil.toColor or ColorConverter.convert still need a search. A test should check that all three user data types turn the same stored color into the same int. It should also cover edge values: alpha zero, fully opaque, and negative ints.